In the image view resource manager, two things go wrong. A pressed image given only as an integer resource id never appears when the view is pressed. An alpha set through setImageAlpha is also lost whenever the state list drawable is rebuilt, for example after a skin or resource refresh. Pressed images from integer ids should show, and the chosen transparency should survive rebuilds.

When the state list drawable is built, the press drawable is taken from the string id mImagePressId or else from the press color id. The integer id mImagePressIntId is never read there, so callers who set the pressed image by integer resource get no press or selected state. I'm adding a branch for it between the string-id and color branches. It copies the existing pattern: it uses QBResource.getDrawable with mImageWidth/mImageHeight when both differ from INVALIDATE_SIZE, and the plain lookup otherwise. I place it after the string-id check so a non-NONE string id still wins, and before the color id so an image beats a color. Press drawables built from colors are left as they are.

setImageAlpha currently only applies the value to the existing mImageStateListDrawable, and the value is not kept anywhere. A later rebuild creates a drawable at full alpha. I'll keep the last value in a field, mImageAlpha, defaulting to 255 so the current behavior stays the same. The rebuild path will reapply it to the new drawable before the states are added. Tests should check two things. First, with only the integer press id set, the pressed state resolves to that image, with and without explicit sizes. Second, after setImageAlpha followed by a rebuild, the new drawable still has that alpha.